Several public scaling helpers in the Resolution class (getRateWidth, setViewParams and setViewParamsLandscape) name their width parameter with the misspelling "witdh". It shows up in IDE hints and generated docs, makes the code harder to read and search, and looks careless next to the correctly spelled "height". Please correct the spelling everywhere it appears in these methods. Callers, signatures and scaling behaviour must stay exactly as they are, since the helpers are used to size views across the app.

The three static helpers take a width argument spelled "witdh". The typo appears in the parameter declarations, in the comparisons against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, in the multiplication by getRateOfWidth(), in the guard `witdh > 0`, and in the calls getRateWidth(witdh) and getRateHeight(witdh). The cause is only a misspelled identifier. Nothing about the logic is wrong, so I am limiting the work to renaming the identifier.

I am renaming the parameter to "width" inside each method. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move for the rename alone. I am not touching the logic. The flag pass-through, the truncating cast, the `> 0` guards that leave existing layout sizes alone, and the axis swap in setViewParamsLandscape (width scaled by getRateHeight, height by getRateWidth) all stay exactly as they read now. Tidying any of that here would mix behaviour changes into a cosmetic fix. The Javadoc above getRateWidth already says "width" and needs no edit. Other methods in the class, probably the height counterparts, may carry the same typo and are worth a quick search.

Since behaviour is untouched, existing tests should pass as they are. If none exist, a small test of getRateWidth would pin down the contract: WRAP_CONTENT and MATCH_PARENT return unchanged, and at rate 1.5 an input of 101 yields 151. Another small test should check that setViewParams skips zero or negative sizes.